The weather refresher code formats its temperature range strings ("low-high°" plus a unit or placeholder) through a scatter of differently named helpers: appendAngle, appendAngleValue, appendValue, appendDegree, appendIntAndSeparator, appendValueAndText and more. Several of these do the same job under different names, and the angle-based names hide that they format temperatures. This makes the forecast code hard to read and easy to get wrong. I want every weather updater to use one consistent, clearly named pair of formatting helpers for the range's lower part and degree part, with the text users see unchanged.

In WeatherRefresher3 the day 2 to 5 range strings are built in two places. In the first block each StringBuilder gets AngleMath.appendAngle(outer.margin, builder, "-"), then GeometryHelper.appendFormattedFloat(outer.margin, builder, "\u00b0"), then outer.placeholderText, and the result goes into day2Range through day5Range. In the second block each builder gets ViewHelper.appendFormattedTime with "-", then AngleMath.appendAngleValue with "\u00b0", then the placeholder. The comment already says all four days come from the current value alone and so share the same text. The problem is naming. appendAngle and appendAngleValue say nothing about temperatures, and sibling classes such as DateWeatherView, WeatherInfoUpdater, DayForecastRefresher and the tile and strip updaters each use yet another name for the same two operations.

I am settling on one helper per role across all these updaters. The "number plus separator" slot goes through GeometryHelper.appendFormattedNumber, which sits beside appendFormattedFloat, the helper that already formats the degree part in that branch. The degree-suffix slot after ViewHelper.appendFormattedTime goes through AngleMath.appendDegrees. The same mapping applies in the other updaters, so they all read alike. I could instead leave the old AngleMath names as thin wrappers over the new ones. That would keep every synonym alive and leave readers guessing which one to use, so I am replacing the calls outright. In this file the call sites simply switch to the new names, with arguments, separators and the placeholder append kept as they are.

The main risk is output drift. The old appendAngle and appendAngleValue probably produced the same text as their replacements, but I need to confirm that for the separator and degree cases, for negative values, and for however outer.margin is converted. It is unclear why margin is the value being formatted, and I will not change that here. I also need to check which AngleMath this file imports, because CurrentWeatherTask moves its import from app.common.AngleMath to paint.AngleMath. Callers of the old names outside these updaters still need a look before those names can be deleted.

A test should set outer.margin and outer.placeholderText and drive both blocks. It should then pin the exact strings in day2Range through day5Range. It should also assert that the four strings are equal, as the comment promises, and that each matches what the old helpers produced for the same inputs.